The abnormal-waybill list in my-tasks has three problems. Pulling to refresh while an older request is still in flight lets the stale response arrive later and get merged into the fresh list, so items are mixed or duplicated. A waybill whose orderList is missing or empty makes parsing throw, and the whole page of results is lost. When loading a later page fails or returns an unsuccessful response, the page counter has already moved forward, so the next load-more skips a page. The list should show only the newest refresh's results, keep waybills with no orders, and retry the same page after a failure.

Right now requestData builds the request from currentPage and hands every response to parseResponse once loadingDialog is dismissed, whether or not a newer request has started. refreshData clears dataList, sets currentPage to 1 and requests again. A response from before the refresh can still arrive afterward, and its rows get added to the cleared list. Cancelling the xUtils call would be cleaner, but the request goes through httpRequestHelper, which probably does not hand back a cancelable handle. So I'll keep a requestGeneration counter, increment it in refreshData, and have each request capture the value at start. onResult drops any response whose captured value no longer matches. Load-more does not bump the counter, so paging responses within the same refresh still go through. A dropped response also skips loadingDialog.dismiss(), but the newer request's own callback should dismiss it. I should still check whether the dialog is shown for every request.

In parseResponse, each entry's "orderList" string goes straight into new JSONArray and then getJSONObject(0). A null or empty string, or an empty array, throws JSONException. The catch wraps the whole loop, so one bad waybill throws away the entire page. I'll treat a null or empty string as an empty array, use optJSONObject(0), and fall back to an empty JSONObject. Then CommonTools.getJsonString returns its "" defaults, and the row still shows with blank order fields.

The page counter is probably incremented in onLoadMore before requestData runs, which I need to confirm. parseResponse currently does nothing when the response reports failure, and it only prints the stack trace on a JSONException. I'll step currentPage back by one in both the failure branch and the catch, but only when it is above 1, because page 1 is the floor and refresh resets it anyway. A failure on a first-page refresh leaves the counter at 1.

Tests should cover four cases. A response arriving after a refresh, from a request started before it, must be ignored. A waybill with a missing or empty orderList must parse with empty fields. A failed or malformed page 2 must leave currentPage at 1, so the next load-more asks for page 2 again. A failure on page 1 must not push currentPage below 1.